Four integer fields on the operation state have names that do not match what they hold. The card list adapter and the home callback use "progress percent" as a thumbnail image resource, "error code" as an end-side icon on the date line, "retry count" as the progress bar's tint color, and "max retries" as the row background color. Anyone reading or filling in an operation state is misled and can easily put a percentage or a count where a resource id belongs. I want these fields renamed to say what they actually carry, with no change in how rows look or behave.

When the adapter binds a document row from an OperationState, it takes the int value of progressPercent and passes it to setImageResource on the thumbnail. It passes errorCode to setCompoundDrawablesWithIntrinsicBounds on the date text, and clears all compound drawables when that field is null. It uses retryCount as a color resource to tint the spinner in case 1 and the progress drawable in cases 2 to 4. It applies maxRetries as the item background. HomeCallback fills these fields with R.drawable and R.color values, which confirms that every one of them is a resource id and none is a count or code.

The cause is only naming. The data flow is correct, but the labels describe something else entirely. I am giving the four fields names that match their use: iconResId, actionIconResId, progressColorResId and backgroundColorResId. I am not adding new fields next to the old ones or wrapping them in accessors. The old names would then linger and invite the same mix-up, and a straight rename keeps the types, the nullability and every read and write in the same place. I am also updating the adapter's comments so they name the new fields.

The rename has to go through OperationState: the declarations, the constructor that nulls them, equals and hashCode. It also has to cover the three apply blocks in HomeCallback and every other place that sets or reads these fields, such as DateConverter.asQueued. That last one still needs a look. The semantics must stay the same. A null icon keeps the previous thumbnail, a null action icon clears the compound drawables, a null progress color clears the tint in case 1, and a null background leaves the old one in place. In hashCode the background field stays out of the hash, as maxRetries was, and equals still compares the status and all seven optional fields.

A test should bind states where each renamed field is set and then null. It should check that the thumbnail, the end drawable, the progress tint and the background follow the same rules as before. It should also check that two states with equal fields are still equal and hash the same.